When one AsynHttpRequest instance issues several requests in quick succession, for example a text GET followed right away by a binary GET or a POST, a request can run with another call's URL, parameters, encoding or mode flags. Each call should carry its own settings to completion even if the caller starts another request on the same object before the first background thread has read them. This keeps responses from arriving mismatched or mixed up.

Right now every request method writes its arguments into the instance fields (url, encoding, paramsList, isPost, isBytesRequest) and then starts a thread with this as the Runnable, and run() reads those same fields. Nothing ties a thread to the values present when it was started. If a second call overwrites url or flips isBytesRequest before the first thread gets to run(), the first request goes out with the second call's settings, or a mix of the two. The comment in the text GET method already says the fields are shared and read in run(), which is exactly where the race is.

The smallest fix is to hand each thread a snapshot. I'm adding a private copy constructor that duplicates the request-specific fields and shares callBack, http and messageHandler, so replies still go through the same handler and looper. Each method then starts a thread on that copy. The alternative, synchronizing and serializing requests, would block callers and change the async behaviour. Since the copy is made on the calling thread right after the fields are set, later writes can't reach it. One caveat: paramsList is copied by reference, so a caller who mutates that list afterwards would still affect the request. The shared http object also probably needs a look to see whether it tolerates concurrent use. A test should fire two requests with different URLs and modes back to back on one instance and check that each callback gets the response for its own request.